The float value generator fails when asked to update a field whose current value is a Float. It throws a ClassCastException instead of producing a new value. It should accept whatever numeric value the field holds, Float or Integer, so that float fields can be regenerated.

Right now `updateValue` in `FloatValueGenerator` casts `oldValue` straight to `Integer`. A null value falls back to `field.getMinValue().intValue()`. For a generator that produces floats, the old value is most likely a Float, so the cast throws a ClassCastException. The existing comment already admits this. The result goes into a float local, `oldIntValue`, and is later compared against the freshly generated value and against min/max.

I'll read the value through `Number` and call `floatValue()`. That handles Float, Integer and any other boxed numeric type without branching on the class. I could special-case Float with instanceof checks, but that only adds code. The null fallback stays as it is. The comment needs updating to match.

A test should pass a Float old value and confirm that no exception is thrown and that the result lies within min/max. It should do the same for an Integer old value. A non-numeric value would still throw, which is acceptable.